The BCC parser fails on instance files with more than one route. Once there is a second route and its store-network row closes the matrix, both parseTpp and parseMTpp misread the travel-cost section. Files with two routes should parse like single-route files: the right store count and the right costs between stores and to home, for both the single-trip and multiple-trip data.

In both parse paths, the loop that fills travelcosttoHome and the nbStore by nbStore travelCost matrix runs startStore up to nbStore+(nbRoute-1). The comment says this allows for store-network rows after the stores. With one route the bound equals nbStore, so nothing breaks. With two or more, the loop runs past the arrays, which are sized nbStore, and it also consumes the store-network rows as if they were store rows. That probably throws an index error or shifts later reads. I'll cap the loop at nbStore in both copies so it reads store rows only and leaves the trailing store-network rows alone. Growing the arrays would not help, because those rows are not store data. I haven't checked what reads the input after this loop, so I'll look there next.

The test should use a tiny two-route file with 2 stores, where a 9 9 9 0 row closes the matrix. It should parse the file through both parseTpp and parseMTpp and check that getNbMag is 2, getSDCost(1, 0) is 7 and getSDCostToHome(1) is 5. Those values are easy to tell apart from the 9s, so any row shift will show up. The existing single-route tests should keep passing.